The stateless error and event consumers still implement an interface named e.c.b_2, whose single method is a(Object). That makes them hard to read and ties them to an unclear type. They should implement RxJava's standard one-argument action so subscribers read naturally and fit the library's signatures.

OrderDetailFailureAction is a stateless singleton. It implements b_2, returns itself as b_2 from getInstance, and in a(Object) casts the argument to Throwable and passes it to OrderDetailFragment3.logNetErrorC. Its meaning is clear, but the interface name says nothing. I am switching it to rx.functions.Action1, which has a matching one-argument void method, call. That means changing the implemented type, the return type of getInstance and the method name. Keeping b_2 and wrapping it would only add indirection.

The same edit applies to the sibling consumers in the activity and fragment packages. The MailBox one also calls showNetError instead of access$3500. Any caller that stores these instances as b_2, or invokes a(...) directly, probably needs updating too, so I still need to check the subscribe sites. A test should pin down that getInstance returns the same instance each time and that call passes the Throwable on to logNetErrorC.